When the app starts with a saved login, the user is logged back in, but the rest of the usual login setup never runs: no push alias is set, the IM contacts (including the preset 在线客服 customer-service entry) are not registered, and the user is not logged into the IM. Chat only works after a manual login. Every login, saved or manual, should leave the app in the same state. Separately, after "forgot pattern" and logging in again, the user is not asked for a new pattern if one is already saved. They should always set a new one.

Today the login success handler in LoginActivity does several things inline after storing the token and user. It sets the JPush alias to the mobile number and puts two entries in aliContactMap: the "kaopuniaoservice" customer-service contact and the current user's own nickname and icon. It installs an IYWContactProfileCallback that answers from that map. Finally it calls LoginSampleHelper.login_Sample with the user's friendIdBaichuan, and on success posts NewMainActivity.instance.initConversationServiceAndListener() to the UI thread. SplashActivity restores a saved session by setting app.userToken and app.user, then goes to the lock screen or the main screen. None of the steps above run on that path, which is why the IM and push are dead after a restart.

Copying the block into SplashActivity would work, but the two copies would drift apart. I'll move it into a public static method on LoginActivity, initAfterLogin(Activity, String mobile), and call it from both places. It has to be static because the splash has no LoginActivity instance. That means it can't use getKaopuniaoApp() from BaseActivity, so it reads everything through KaopuniaoApp.getInstance(). It takes an Activity rather than a plain Context because the IM success callback needs runOnUiThread, and JPush gets the same activity as its context. The IM login id is read from the app's user instead of the local userData. Both paths assign app.user just before the call, so the result is the same. The login handler keeps passing mobile as before. The splash passes preference.getLoginName(). The method depends on app.user already being set, so in SplashActivity the call must come after app.user is assigned and before the lock/main branch.

One thing still needs a look. From the splash, the IM success callback dereferences NewMainActivity.instance, and it may run before the main activity exists, for example while the lock screen is showing. That reaches into other code, so I'll check the ordering rather than assume it.

The forget-lock problem sits in the same handler. After login it only starts LockSetupActivity when getLock(mobileTemp) is empty. A user who came here because they forgot their pattern still has the old one saved, so they just get RESULT_OK and keep a pattern they can't draw. I'll widen the condition to isFromForgetLock || empty pattern, so that case always goes through REQUEST_CODE_LOCK_SETUP_FOR_LOGIN. Presumably the flag already reflects how the screen was opened, but I'll confirm it is set from the lock screen's intent.

Other pieces are moving with this. SettingActivity's change-lock entry will go through AccountVerifyActivity instead of opening LockSetupActivity with "is_change_lock" directly. The main screen's wallet and user tabs will refresh their fragments each time they are shown. The old AccountJobsTest case for verify-then-change-pattern is being dropped along with its now-unused imports.

In StartJobsTest, the saved-login start should first log out of WXAPI. It should then wait until WXAPI's login user id equals app.user.friendIdBaichuan, and assert that the installed contact profile callback returns 在线客服 for "kaopuniaoservice". For forget-lock: open login from the lock screen, log in with a pattern already saved, and expect LockSetupActivity next. After drawing a new pattern twice, the login activity should finish. The same test file also covers the wallet and user tabs showing the balance and masked mobile on repeated visits.